The two-factor test stops once the third wrong code sends the user to the verification-failed screen. Nothing checks what happens next. A user who lands on that screen has to be able to get back to the login screen through its login button. The test should cover that whole return path so that a regression in the failure flow is caught.

Right now wrongCodesShowTheErrorAndTheThirdFails enters wrong codes on the code screen. It checks the invalid-code message only when a condition inside the loop holds, then asserts that nextScreen(screen) targets VerificationFailedActivity, and ends there. The failure screen is a dead end for coverage: no one checks that its login button does anything or that the code screen then moves on to LoginActivity. My guess is that the code screen starts the failure screen for a result and reacts to RESULT_OK by launching login, but I still need to confirm that in TwoFactorAuthActivity before relying on it.

I'll keep the intent for the failure screen and build VerificationFailedActivity from it with Robolectric. Then I tap R.id.tfa_login_btn and assert through shadowOf that the result code is Activity.RESULT_OK. Robolectric doesn't carry results between activities on its own, so I'll hand the result back with shadowOf(screen).receiveResult and assert that the next started intent is for LoginActivity. That checks each side separately rather than depending on a full task stack. I'll add the Activity and shadowOf imports, update the doc comment, and leave the production code alone.